The hotspot server picker in the new IP bindings screen still calls the bottom-sheet spinner with parameter names it no longer has. It needs to match the spinner's current API so the screen compiles again and picking a server still reaches `onServerSelected`.

Right now `NewIpBindingsServerSpinner` calls `UiModalBottomSheetSpinner<HotspotServerResult>` with an explicit type argument and passes `options`, `errorMessage` and `onSelected`. The other call sites I'm updating (the bindings type field and the share-ticket screen) use `items` and `onChangeSelectedListener`, and the bindings type field also uses `label`. Their callbacks cast the picked value, like `it as Bindings`, so the spinner now probably hands back an untyped item. I'll drop the type argument and use `items`, `selected`, `isError` and `label`. The error text from `messageErrorHotspotServer` moves into `label`. The callback becomes `onServerSelected(it as HotspotServerResult)`.

The comment above the call still holds. `stringResource` is evaluated whether `isError` is true or false, so `messageErrorHotspotServer` must always be a valid resource. The cast fails only if `hotspotServerList` holds items that are not `HotspotServerResult`. A test should check that picking an entry passes that same `HotspotServerResult` to `onServerSelected`. It should also check that the error text shows when `isErrorHotspotServer` is set.